The settings host, which holds the Account and Subscriptions screens, no longer fits the account screen and its events. The account screen's event set and parameter names have changed, so the host no longer builds against them. The host must route to the subscriptions screen from the event that now asks for it, and pass state under the screen's current parameter name.

Inside the Account destination, the SettingsHost wraps the event callback. It sends AccountEvent.Back to handleBack, sends AccountEvent.OpenSubscriptions to controller.navigate with the Subscriptions route, and forwards everything else to onAccountEvent. It then calls AccountScreen(state = ...). The new AccountEvent in package unnamed has neither Back nor OpenSubscriptions. Renew is the event that opens the subscriptions screen. AccountScreen now takes accountState rather than state. So I drop the Back branch, route Renew to the Subscriptions route, and rename the argument. I keep the existing comment about pushing Subscriptions above Account, because back from it should still return to Account.

The host also has to import AccountEvent, AccountScreen, AccountState, SubscriptionsEvent and SubscriptionsScreen from unnamed. Without a Back event, the account screen has no event that goes back to handleBack, and handleBack probably stays in the remember keys. A test should pin down three things: Renew pushes Subscriptions, back from there returns to Account, and Logout, OpenPortal and Delete reach onAccountEvent.